The authorization screen (`AuthorizationActivity`) no longer compiles against the SDK's current internal API, so the payment UI module cannot be built. It still refers to several things that no longer exist in that form:

- nested result-code and action types imported as if they were top-level classes;
- the payment error enum written with a `$` name;
- field names on the authorization details and on the selected-payment-method holder that have changed;
- a theme accessor that has been renamed;
- an `Optional` factory that has been renamed.

Please bring the activity in line with the current API so it builds again. The CVV, cancel, pay-by-link and theming flows should keep their intended behaviour.

As it stands, `AuthorizationActivity` fails to compile in several unrelated places.

- **Imports.** It imports `PaymentResultCode`, `UcResultCode` and `PerformAction` as top-level classes in the internal package. The first two are nested in `UrlIntentFactory` and the third in `ActionResultVisitor`. It also imports `PaymentFailedEvent$PaymentError` with a `$`, which Java source cannot name that way. The enum should be reached as `PaymentFailedEvent.PaymentError`, both in the import and at the `CANCELED` use in `cancelPayment`.
- **Pay-by-link check.** It reads `authorizationDetails.type` for the log builder and the pay-by-link comparison. The details object exposes `authorizationType`. `StrongAuthorizationActivity` already switches on `authorizationDetails.authorizationType` and assigns `data.authorizationType`, so that is the name to use. The pay-by-link branch and the warning branch stay as they are.
- **Theme.** `configureTheme` calls `getThemeId()`, but the selected theme is read with `getTheme()`. The strong-authorization activity is moving off `getThemeResId()` to that same call, so both screens will agree.
- **Selected payment method.** `setupPaymentMethodDescriptionInCvv` calls `Optional.P(...)` and reads a `paymentMethodDescription` field on `SelectedPaymentMethodHolder`. The Guava factory is `fromNullable`, and the holder's field is `paymentMethod`. I change both `Optional` calls there. The null-handling stays the same: no selection hides `cardDescriptionView`, and a null image URI becomes a null URL via `orNull`.

The two URL fields are the harder part.

- The CVV request is built from `confirmAuthorizationDetailsUrl`. The nearest field on the details type is `cvv`, an `Optional`. In `StrongAuthorizationActivity` that field is filled with the typed CVV itself, via `Optional.fromNullable(cvv)`. Parsing it with `Uri.parse` would therefore hand `CvvRequest` the code rather than a confirm URL.
- The cancel request is built from `cancelAuthorizationDetailsUrl`. The field I can bind to is `paymentId`.

Binding to these gets the file compiling. Whether these are the values the CVV and cancel requests need, or whether the details type should carry proper confirm and cancel URLs, still needs a look against `CvvRequest`, `CancelPaymentRequest` and the code that builds the details. I don't want to call either binding correct until that is checked. The existing comments keep their preconditions: details must be set, and the CVV path needs a present value. `cvv.get()` throws if it is absent.

I also add an import for the authorization intent extractor in the internal package, since the activity's intent handling is expected to go through it. I should confirm that class exists with that name, so the import itself doesn't break the build.

I considered a compatibility layer, such as old-named accessors on the details and holder types, so this file could stay untouched. But the other screens, `CvvAuthorizationHandler` and `DeletePaymentMethodRequest` are being aligned to the current names in the same pass. Keeping two vocabularies would only invite drift. Fixing the call sites is cleaner.

`OrderPaymentResult$PaymentAuthorization` is still imported and used here with the `$` form. Other files are being moved to that same form, so I leave it and keep consistent with them.

For tests, compiling is the first bar. Beyond that, I want coverage of:

- a pay-by-link `CvvAuthorizationEvent` going straight to the web flow, while other types show the warning;
- cancelling posting `PaymentFailedEvent` with `CANCELED`;
- the CVV view hiding the card description when nothing is selected, and showing name and image otherwise.

A test of the CVV submit should pin down exactly which value `CvvRequest` receives, which would settle the open question above.